The gallery screen's wallpaper code leaks and misbehaves in small ways. When copying a photo out of assets fails partway, the half-written file stays on disk and can still be registered or offered as the wallpaper. The asset input stream given to the wallpaper manager is never closed, and the media-store cursor used to look up the image is left open. The empty-filename check compares strings by reference, so it does not reliably detect an empty entry. These should all be fixed so that failures leave nothing broken behind.

Right now the copy routine catches the IOException, prints the stack trace and moves on, leaving saveFile on disk in whatever partial state the copy reached. Anything that later finds that path, such as the media-store lookup or the attach-data intent, probably treats it as a valid image. Deleting saveFile inside the catch is the simplest remedy. I'm not restructuring the copy to go through a temp file first, since the other gallery activities get the same treatment and matching them keeps the code consistent.

Both wallpaper paths, the direct one and the fallback inside the intent handling, open an InputStream from the assets and pass it to setStream without ever closing it. I'll wrap the setStream call in try/finally so the stream closes even when setStream throws. The outer IOException handling is left as it is. The cursor c from the media-store query is never closed either, on either branch, whether a row was found or an insert happened. Closing it once, with a null check, after contentUri is settled covers both branches before the intent is built. Whether the query can return null still needs checking, but the guard costs nothing.

The asset-path helper tests localArray[position] != "", which compares references. A resource string equal to "" is not guaranteed to be the interned literal, so isEmpty() is the correct test. Tests should check that an empty array entry gives no asset path, that a failed copy leaves no file behind, and that both setStream paths release their stream.